The player's melee hit code is hard to follow because its names do not match what it does. A method called `canAct` actually subtracts health and marks the actor as hit. The routine that applies a swing's damage is named as if it managed a "swing hold". It takes an integer that callers pass as 10, 17, 1000, 20, 100 or 0, though the routine never reads it. The call on a long fall also reads as a permission check rather than taking the player's whole health. I want the hit path to read plainly: what hits, how much damage, and who gets pushed. Gameplay must not change.

Today `updateSwingHold` does the following. It copies attack box 2 into `scratchBoxA` and bails out if that box is empty. It then asks the current sprite whether this frame `hasFrame` and reads a value through `getDuration`, with 15 promoted to 1000. In update mode 0 it tests the grab or secondary target with `interactWith`. Otherwise it loops over actors and calls `interactWith` on each. On success it calls `followTarget`. The chain underneath is `interactWith` checking box intersection and then calling `other.canAct(value)`. On `Player` and `Enemy`, `canAct` refuses while `cycleCounter` is positive or `timers[0]` is not positive (and, on `Player`, while `suspended`). Otherwise it lowers `timers[0]` and sets a flag. So `timers[0]` is health, the value is damage, and the "follow" routine is a knockback that pushes both sides and selects the victim's hit action.

The cause is purely naming. Every layer carries a name that suggests something else: "duration", "hasFrame", "canAct", "followTarget", and even a local called `ebox`. The `mapId` parameter is never read inside the method as far as I can tell, yet callers hand it distinct constants. That makes readers think those numbers tune the hit. There is also a dead `Object target = null` local.

I want to rename rather than add comments, because comments would still leave every call site lying. The renames are `takeHit(damage)`, `strike(other, damage)`, `knockBack(target)`, `isHitFrame`, `getDamage`, and `strikeTargets()` for the player routine. I drop the unused parameter instead of wiring it up. Giving it meaning would change behaviour, and the damage already comes from the sprite's hit table. The local `ebox` becomes `target`, which the dead `Object target` would otherwise collide with, so that local goes.

A few behaviours must survive exactly. A damage value of 15 still means a kill and becomes 1000. The strike only fires when `lastSequence != sequenceIndex`, so one hit frame does not deal damage twice. Knockback only touches the victim while its `timers[0]` is positive. In `handleLanding`, falling more than 49152 below `groundY` calls `takeHit(timers[0])` before `GameWorld.restartLevel()`. Under the new name this reads as taking the whole remaining health, which is what it does. That call can still return false during a cooldown or while suspended, and the result is ignored, same as now.

These renames cannot live in this class alone. `takeHit` overrides the base method in `ActorSprite`, so the base class, `Enemy`, and `Player` all have to move together or the override silently stops overriding. `strike` and `knockBack` are final methods on the base class, and the sprite queries live in `Sprite`. `Enemy.strikeTarget` uses the same calls and must be updated in the same pass. Other callers of the old names elsewhere in the project probably exist and still need a search.

A test should pin behaviour, not names. A player swing on a hit frame lowers an overlapping enemy's health by the sprite's damage, or to a kill for value 15. It does nothing while the enemy's `cycleCounter` is positive. It lands once per sequence index, and it applies knockback with the victim's hit action. A swing on a non-hit frame or with an empty attack box does nothing. Each former call site (strike, combo, water leap, climb spot and the air actions) should behave identically regardless of the constant it used to pass. A long fall should still restart the level.